The shared base type for request bodies in the generic network package has a generic name that doesn't say these bodies are serialized as JSON. The getJsonBody overrides return it, so the name doesn't match the method. We want a JSON-specific name used consistently everywhere, so readers aren't misled.

SCActivityScoreCreateActivityRequest overrides getJsonBody and returns a new ActivityRequest built from the activity type, message and buildListing(). It casts the result to RequestBody, the base class that ActivityRequest extends. The name RequestBody is generic, while every override is named getJsonBody. I am renaming the base type to JsonRequestBody. That needs a new import, a new return type on the override, and a new cast target. The cast is redundant because ActivityRequest will extend the renamed type directly. I leave it as is to keep this step a pure rename.

The rename must land everywhere at once or nothing compiles. That covers the base class itself, the abstract getJsonBody in SCResponseJsonRequest (which I still need to check), every body class such as ActivityRequest, and every request override, including the ones that use a fully qualified name. Some of these bodies are form-encoded rather than JSON, so that naming mismatch probably needs a separate look. Tests should confirm the project compiles, and that ActivityRequest still leaves null fields out of its serialized form.